In challengeFlow, kotlinx.coroutines.flow.combine is imported under the opaque alias x0_2. Readers of the challenge/dashboard flow wiring cannot tell at a glance that the calls merge flows. The function should read plainly using the library's real name, with its behaviour unchanged.

Right now challengeFlow builds challengeFlags by merging ChallengeStateFlows.stateFlow with DashboardConstants.flagState through RenderLambda. It then merges statusFlow with that result through BatteryCoroutineLambda and collects into the collector. Both merges go through x0_2, which is only an import alias for kotlinx.coroutines.flow.combine. The name hides what the code does, and the comment above the calls has to explain what the name should say on its own.

The fix is to import combine under its own name and call it directly in both places. This is purely a renaming. The overload picked, the argument order, the lambda casts and the collect call all stay exactly as they are. I could add a local wrapper function instead, but that adds indirection for no gain. One thing to check is whether anything else in this file, such as a local or member, is already named combine and would shadow the import. No test logic needs to change; existing tests of the combined output should pass as before.